The dragon's flight runs and ticks, but nothing moves the dragon while it does, so it stays put on screen. On every tick of a flight, the dragon should be placed at the flight's current x position. If the dragon has been disposed, the tick should be ignored.

ChimeRunnable is a dispatcher picked by kind. Kind 20 forwards calls to the function it wraps, and kind 28 finishes a timed-out geo-location request without a location. Nothing handles the dragon's flight. DragonFlightScript dispatches itself through onTick on every doTick, and getX interpolates from FROM_X to TO_X by progress. So the listener on onTick only has to copy that x onto the dragon. I'll add kind 16 here, with the DragonArena as target, rather than writing a separate listener class, because this class is already where small kind-selected callbacks live. The class comment should mention the new kind.

The value arrives as an Object through Function1. I'll check that it is a DragonFlightScript before casting. I'll also skip the update when dragon.isDisposed(), since the flight can still tick after the arena has been torn down. Where the listener is registered, in the dragon's setup, still needs a look. A test should confirm that ticks move worldX toward TO_X, and that nothing changes after disposal or when the value is not a flight script.